Several driver-app flows misbehave. Confirming a promoter on the "my promoter" screen moves on to identification, but the driver is never actually bound to that promoter. On the materials-upload screen, the "no experience" and "has experience" choices can both end up checked. The personal centre also needs three more rows. Drivers should end up bound, with one clear experience answer and the full menu.

In MyPromoterDriverActivity, showBaseDialog shows the "msg" from the first lookup, and agreeMethod then sends dj_driverApply again with action "find". That is just the same lookup repeated, so nothing is stored even though loadSuccess opens DriverIdentificationActivity. The action has to be "submit", and the doc comment and inline comment should say "binds" instead of "sends again". In TeamTest I keep hold of the driver's account and check that info "promoter" equals the promoter's id once identification opens. Checking only which screen comes next is how the bug got through.

On CaiLiaoUploadActivity, the old test called setChecked on btn_jingyan_have. That skips the real click path and never looks at btn_jingyan_null. The two buttons are probably not sharing a working group, or the listener only toggles ll_bottom. The test should click "none", then click "have", and assert that "none" is cleared and the bottom section is visible. For the personal centre, the row count goes from 14 to 17: one new row sits before the balance row and two more sit before the old non-clickable row. So every index check moves: balance to 5, feedback to 15, non-clickable to 9. The layout or adapter that builds these rows still needs a look.